The new-post dialog no longer builds against the current body model for a new post. The screen still fills in price, pre-discount price, inventory, delivery time, GTIN and the used/fake flags through Java-style setter calls such as setAmountPayable, setInventory and setUsed. The model now exposes these values as Kotlin properties instead, and those calls do not compile. The screen should write exactly the same values into the shared draft as it does today, with the same defaults and conditions, so that creating and editing posts keeps working.

Two places in this fragment write to the shared draft in Util.mBodyNewPostModel. setData() strips commas from edtPrice and stores the result as the payable amount. It stores the pre-discount price, or 0 if that field is empty. It stores the inventory, defaulting to "1" if the count field is empty. It also stores the delivery time from edtDeliveryTime, the GTIN from edtIrancode, and the used and fake flags as 1 or 0 from their checkboxes. Then it calls mode6(). The submit path writes the same flags, finalAmount and the inventory again. It overwrites beforeDiscount only when edtBeforeDiscount is non-empty and beforeDiscount is strictly greater than finalAmount.

All of these writes go through explicit setter methods. The model is probably now a Kotlin class with ordinary properties: amountPayable, beforeDiscount, inventory, timeToReady, gtin, isUsed and isFake. From Kotlin those are assigned directly, and calls like setUsed no longer resolve. The fix is to turn each setter call into a property assignment with the same right-hand side. I could add setter methods back onto the model, but that would work against the conversion. Other screens changing in step are already adapting their call sites to whatever shape each model now has. The flags are Int properties named isUsed and isFake, not Booleans, so they still take 1 or 0 and the value sent to the server stays the same.

The multi-line payable amount in setData needs care. The removed call wrapped the expression in parentheses. As an assignment, the right side starts on the line after the `=`, and Kotlin still parses it as one statement. The conditional overwrite of beforeDiscount must keep its exact guard and stay a single-statement if body, so that the draft keeps the value setData wrote when the new price is not strictly higher. The other behavior stays as it is. That includes the inventory default of "1", the pre-discount default of 0, and the way the price is parsed with replace and toLong. The surrounding RequestBody construction reads pageId from the same model and still needs a quick look to confirm that property exists under that name.

Beyond this file, any other reader or writer of the new-post model probably needs the same treatment. That likely means the preview that reads before_discount, and whatever builds the multipart map. I'll check them when compiling.

A test should fill the form and call setData. It should assert that amountPayable, beforeDiscount, inventory, timeToReady, gtin, isUsed and isFake hold the expected values, including an empty count giving "1" and an empty pre-discount giving 0. On submit, it should assert that beforeDiscount is replaced only when it strictly exceeds finalAmount.